The video detail screen reads a video's fields, description, owner, follow state and related videos from the server's detail reply, but it ignores the comments that come back with it. So the screen cannot show a video's comments or hand them on to a full comment list. The detail screen should carry each video's comments from that reply so people can read them.

Right now DetailResponseHandler builds a VideoItem from the detail JSON. It attaches the related videos through setRelatedVideos, adds the video to host.videoList, and fills in the description and the follow button. The reply's "comments" array is never read, so the VideoItem's comments are never set. The comment-posting handler expects host.videoList.get(0).getComments() to exist so it can put a new comment at the top. The all-comments screen also expects to receive that list as a serializable extra.

I'll parse "comments" right after the related videos, in the same loop style. Each entry becomes a HistoryItem from user_id, user_name, user_image, video_id, comment_text and comment_date. I'm reusing HistoryItem rather than adding a comment model because the posting handlers already build comments as HistoryItem. The list has to be a mutable ArrayList, since comments get inserted at index 0 later. VideoItem needs a comments field with a getter and setter.

getJSONArray throws when "comments" is missing. That falls into the existing error path, which shows the empty view, so a reply without the key counts as broken. A test should check that the comments come out in reply order with the fields mapped correctly, and that an empty array gives an empty, non-null list.